The engine constructors still cast explicitly wherever they fetch a plain field wrapper from ObjectManager, such as the inImage adapter and the vector fields. Those casts are clutter, and they probably trigger redundant-cast warnings. We want them gone everywhere, with no change in behaviour, so the constructors read cleanly.

In the SoLogicalNotProcessing constructor, inImage is assigned by casting the result of ObjectManager.getManagedObjectFor(SoSFImageDataAdapter.class, handle) to SoSFImageDataAdapter. Since I'm removing the cast, getManagedObjectFor presumably takes a Class<T> and returns T already, which would make the cast redundant. I should confirm that signature before relying on it. Dropping the cast doesn't change what is looked up or the order of the lookups, so behaviour stays the same. The same plain-field pattern appears across many engines: SoSwapAxisProcessing2d, SoAbsoluteValueProcessing, the Hessian 2d and 3d engines with their SoSFVec2f and SoSFVec3f standardDeviation fields, SoFillImageBorderProcessing3d, and others. All of them get the same treatment.

The outImage and outResult casts to SoImageVizEngineOutput<...> or SoImageVizEngineAnalysisOutput<...>, and the SoSFEnum<...> casts, stay as they are. Their class literal is a raw type, so the parameterized target still needs an unchecked cast. No new test is needed. Compilation is the real check, and the existing engine tests should keep passing unchanged.